The private helper in RankedHelp that works out the server type is misspelled as "getEnivorment". The typo makes the code harder to read and search. The method should carry the correctly spelled name, and the startup banner should behave exactly as it does now.

Right now the startup banner in RankedHelp builds its text by calling getEnivorment(). That private method tries Class.forName on com.destroystokyo.paper.PaperConfig and returns "Paper" if the class loads. According to its comment it then checks Spigot, and a server with neither class counts as CraftBukkit. The logic is fine. The only problem is the misspelled name, which looks careless and makes grep for "environment" miss it.

The fix is a plain rename to getEnvironment, with the one call site in the banner updated to match. The method is private, so nothing outside the class can depend on the old name, and no deprecated alias is needed. I'll still search the class for any other calls to the old name. The Paper-before-Spigot ordering and the return strings stay as they are. There's no behaviour to test beyond checking that the code compiles and the banner still prints the detected platform.